The scanner settings screen's toolbar back arrow is wired through a shared, numbered click-listener class. From the call site alone you can't tell that tapping the arrow closes the screen. Make the back-navigation behaviour readable where it is set up, with no change for the user: the arrow still closes the screen.

In ScannerSettingsActivity the toolbar's navigation click goes to new ClickListener(7, this). That is a generic listener that probably switches on the number to decide what to do. The intended action is to close the activity, but a reader has to go into ClickListener and find case 7 to learn that. The related scanner screens are getting the same cleanup. Their numbered MultiTypeHandler, ClickListener and CallbackDispatcher uses become inline lambdas or method references that state the behaviour where it is wired. So I am replacing this call with a lambda that calls finish(), and dropping the ui.ClickListener import.

Before doing that, I need to confirm that case 7 really only calls finish() on the activity. If it also saves state or sets a result, the lambda must do the same. I also need to check whether ClickListener still has other callers, or whether it can be deleted once every screen is converted. A test should pin down that tapping the toolbar navigation icon finishes the activity.